The downloader's progress-reporting method is being renamed as part of a broader cleanup of the Rx helper APIs. The look-effect item download code still calls it by its old name, so it has to move to the new name. Progress updates and success or error handling must behave exactly as they do now.

Right now, when a look-effect item starts downloading, the code builds a DownloadCallbackHolder around rosyAdapter. It then registers a pending item with the adapter. That item chains downloader.withProgress, which pushes progress to updateProgress(holder, progress) on the main thread. After that it observes on the main thread and subscribes to onDownloadSuccess and onDownloadError. In the same effort the downloader's progress method becomes observeProgress, probably to read more like the other Rx-style helpers. Alongside it, other code is moving from errors.ConsumerFactory to RxObservers.fromConsumer. Call sites that still use withProgress will probably stop compiling.

The fix is a pure rename at this call site. The arguments stay the same: the lambda and AndroidSchedulers.mainThread(). The observeOn and subscribe chain stays the same. The registration with registerPendingItem and the callback holder do not change. I still need to look for any other callers of withProgress and update them too. A test should confirm that progress updates still reach the holder on the main thread. It should also confirm that success and error still go to their callbacks.